Across the verse fragments, snackbar calls pass a bare -1 as the duration instead of the named Material constant, while some fragments already use the constant. The duration should be expressed by its name so the intent is readable and consistent everywhere.

Right now VerseFragment44.showMessage hands UiHelpers.showSnackbar the rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is meant to be the short snackbar duration, but a reader has to know the Material value to see that. Other fragments, such as VerseFragment56 and ChapterVersesFragment34, already write Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import, which this file doesn't have yet. I'm not introducing a wrapper constant in UiHelpers; using the library's own name is clearer and matches existing call sites.

Behaviour should not change, assuming LENGTH_SHORT is indeed -1. I'd verify that against the library rather than assume it. The same swap and import are needed in the sibling fragments still passing -1. There's little worth unit-testing here. A compile check, plus confirming the snackbar still shows briefly, is enough.